When one custom request header has an invalid name or value, every header that comes after it in the map is silently dropped, not just the bad one. Only the rejected pair should be skipped and logged. All remaining valid headers should still reach the built request.

Right now the loop over headers.headersMap sits inside a single try. Each pair is validated by calling Headers.of(key, value), which throws on a bad name or value. The first exception ends the whole loop and jumps to the catch that calls ErrorLog.log. Execution then carries on with whatever partial headerList has built up. Map order decides which headers survive, so a single bad entry drops an arbitrary set of good ones. I'm moving the try inside the loop so each pair is validated and logged on its own. Validation still runs before either add, so a rejected pair never leaves an orphan name without its value. That keeps the flat name-then-value layout intact for the final Headers.of(arrayHeader) call.

One edge case still needs a look. A null value would throw in Headers.of before trim is reached, so it should be skipped the same way. A test should put one invalid header among several valid ones. It should assert that every valid header is present on the built request and that only the invalid one is missing.